The passkey manager is hard to read and maintain because it talks to the credential APIs through types and members with unclear short names (t_2, q_2, w_2, m_2, response.a, credential.b and so on). It also builds its own provider lookup and callback wiring for sign-in. I want sign-in and passkey creation expressed directly in terms of the platform Credential Manager library, with readable types and fields. Behavior must stay the same: the same cancellation messages, the same unexpected-credential failure, and the same JSON parsing of the authenticator's response.

Today the sign-in path normalizes the request JSON, wraps it in t_2 and then q_2, and suspends on a cancellable coroutine. It creates a CancellationSignal that is cancelled if the coroutine is cancelled. It then builds a CredentialCallback(8, continuation), an executor i_2(0), and a provider fetched with d2.n_2.a(d2.n_2(context)). When that provider is null, it calls onError itself with an o_2 carrying a "no provider dependencies found" message. Afterwards it casts response.a to w_2, parses credential.b as JSON, and catches m_2 to produce the "Passkey sign-in was cancelled." fallback. The create path uses k_2(context), g_2(normalized) and manager.a(context, request), reads response.a, and catches e_2.

None of these names say what they are. From how they are used, they are probably GetPublicKeyCredentialOption, GetCredentialRequest, PublicKeyCredential, GetCredentialCancellationException, CredentialManager, CreatePublicKeyCredentialRequest and CreateCredentialCancellationException. The hand-rolled provider lookup looks like the inside of CredentialManager.getCredentialAsync. I plan to call the androidx.credentials API directly instead of keeping these wrappers.

For sign-in I keep the suspendCancellableCoroutine bridge and the CancellationSignal, because getCredentialAsync is callback-based and the cancellation link has to survive. The unclear CredentialCallback becomes an inline CredentialManagerCallback<GetCredentialResponse, GetCredentialException> that resumes or resumes with the exception. The executor is Executor(Runnable::run), so the callback runs on the calling thread; the block already runs on Dispatchers.Main.immediate. I drop the explicit null-provider branch because CredentialManager.create(context).getCredentialAsync should report a missing provider through onError itself. That keeps the existing comment true that the continuation always resumes, though I should confirm it against the library version in use. I considered using the suspending getCredential instead, but keeping the async form keeps the explicit cancellation wiring and stays closer to current behavior.

For creation, the suspending createCredential is already what the code uses, so I just name things. CredentialManager.create replaces k_2, CreatePublicKeyCredentialRequest replaces g_2, and registrationResponseJson replaces response.a. One edge: createCredential returns the general CreateCredentialResponse, so I need a cast to CreatePublicKeyCredentialResponse. If a provider ever returned another type, the cast would throw ClassCastException. That probably falls into whatever generic catch follows the cancellation one, but I should check that branch.

The sign-in side keeps its safe cast to PublicKeyCredential and keeps unexpectedCredentialMessage() as the failure. The cancellation catches narrow to the named exception types with the same ResourceText fallbacks and resource ids. Any other GetCredentialException resumed through the callback still reaches the later catch blocks as before. The remaining catch clauses in both methods may still reference unclear exception types, and I need to look at them. The project also needs the androidx.credentials dependency, plus a play-services-auth provider artifact at runtime, on the classpath.

Tests should cover several cases. A cancellation exception maps to the sign-in and creation cancellation messages, with the fallback text when the message is null. A non-public-key credential yields the unexpected-credential failure. A successful response's authenticationResponseJson and registrationResponseJson are parsed into the returned JsonElement. Cancelling the coroutine cancels the signal. An onError from getCredentialAsync, including the no-provider case, resumes the coroutine with a failure instead of hanging.